Several date-formatting call sites, and one place that sets request headers, wrap values in explicit casts to the type they already have, such as SimpleDateFormat, Locale and String. The casts add noise, make readers wonder whether the fields might hold some other type, and leave unused imports behind. I want these call sites to rely on the declared types directly. Dates, times and request headers must come out exactly as they do today.

In the presenter, building tomorrow's task links reads DateUtils.getInstance().dateFormat and timeFormat and casts each to SimpleDateFormat before passing it to DateUtils.format. The empty-state detail text casts dateUtils.locale to Locale twice: once for getBestDateTimePattern with the "EEEE dd MMM" skeleton, and once for the SimpleDateFormat constructor. FollowupAdapter does the same with "dd MMM". MyStepsViewHolder casts dayFormat and monthFormat. NetworkClient casts a value from a Map<String, String> entry to String. If those DateUtils fields are declared as SimpleDateFormat and Locale, every one of these casts is a no-op. Before dropping them I still need to confirm the declarations in DateUtils, because a broader field type would turn the removal into a compile error.

My plan is to delete the casts and leave the surrounding logic as it is. I will keep the (Task) cast on tomorrowTaskList.get(0), since it depends on how that list is typed, which I haven't checked. I will also keep the (DateFormat) cast on timeFormat in MyStepsViewHolder, because it is an upcast and is outside this cleanup. Once the casts are gone in FollowupAdapter, the Locale import is unused and should go too. Runtime behaviour should not change, so the build compiling is the main check. A test should also confirm that the dashboard task link url and label and the empty-state detail text format the same as before for a fixed date and locale.